The playlist detail screens keep the current playlist's id in a field called `selectedIndex`, which reads like a list position. Share, detail and song requests all pass this value along as if it were an index. The field should be named for what it holds so that readers stop misreading it.

Right now `BasePlaylistDetailFragment` declares `selectedIndex = -1` as a `@JvmField`. Both detail fragments set it in `loadDetail`. `PlaylistDetailFragment` takes it from `playlistInfo.playlistId` or from the "playlistId" argument. `PlaylistDetailPlate6Fragment` takes it only from `playlistInfo`. The fragments then pass it to `getPlaylistSong`, `PlaylistDetailCoroutine` and `fetchByCategory` with "21". So the value is always a playlist id, and -1 means no playlist is known. The name `selectedIndex` implies a selection position. The comments in the share handler even say "nothing is selected", which is wrong.

I want to rename the field to `playlistId` without changing any behaviour. Because it is a `@JvmField`, the Java `PageClickListener` reads it directly, so that file has to change along with the Kotlin share handler, the state-layout `onLoading` blocks, `loadDetail` and `loadSongs` in both fragments, and the comments. The -1 checks stay exactly as they are. Other readers of this field still need a search, since anything I miss will fail to compile. Existing tests should pass unchanged. One worth having asserts that when the id is -1, no share request is made.